The static helpers on CenterTousuAct that other classes use to open the photo choice, open the image picker, and get the flight-time view have names that don't match what they do. Rename them so callers read clearly and match the naming used by the other screens' helpers.

CenterTousuAct has static pass-throughs that dialogs and click listeners call because they cannot reach the activity's instance methods and fields directly. openPhotoChoice forwards to showPhotoChoice, openImagePicker forwards to pickImage, and getFlightTimeTv returns flightTimeTv. The "open" prefix and the "Tv" suffix hide what they do. Other screens are getting accessors like getListView and getSidebarHint, which spell names out in full rather than abbreviating them, and these three helpers should read the same way.

I'll rename them to showPhotoChoiceFor, pickImageFor and getFlightTimeView. Their bodies stay as they are, and I'll leave the tousuCode accessor next to them alone. Every external caller has to switch to the new names, so I'll search the project for each old name and update every hit. That should also cover any dialog or listener classes that probably sit in other files. Nothing changes at runtime, so the check is that the project compiles and that the photo choice, the image picker and the flight-time field still respond when tapped.